Interstitial load callbacks in this activity and its sibling activities are anonymous, so nothing records which activity or ad unit id a given load belongs to. Each pending load should carry both, so that callback code can find its owning activity and the unit being loaded.

Today loadAdmobInterstitial passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load when admobInterID is non-null. The callback reaches the activity only through the implicit outer reference, and it does not keep the id it was created for. That makes it hard to tell which activity and which unit a load result belongs to, whether in the callback code or while debugging.

I'll add a small public inner class in the activity that extends InterstitialAdLoadCallback. It holds a final reference to the enclosing activity and a final adId, and I'll subclass it anonymously so the existing overrides such as onAdLoaded stay untouched. I prefer this to a static helper or a shared top-level class because each activity needs its own outer type. The sibling activities get the same shape. The null-id guard stays as it is, so nothing is constructed when no unit is configured. A test should check that the callback keeps exactly the id passed in and points at the calling activity.